The tooltip settings store still uses the old tooltips model type from the store's own package, while the tooltips model now lives in the shared core domain package under a slightly different name. This mismatch keeps the store out of step with the repository interface and the rest of the app. The store should read, save and stream the shared domain model so that callers deal with one type. Saving a model should still notify observers of tooltip changes through the processor's standard emit call, and the stored preference key and its default must not change.

Right now the store imports ToolTips from f.a.e.tooltips.model. It builds its defaults from that type and rebuilds one in get() from the "play_on_playlist_card" boolean in SharedPreferences, falling back to the default's getPlayOnPlaylistCard(). It also types its FlowableProcessor and BehaviorProcessor fields and the Flowable from observeToolTips() with it. save() writes the boolean with apply() and then pushes the model through observable.c(model). That c call is an unclear name. I read it as the processor's emit, and on an rxjava3 FlowableProcessor the standard method is onNext.

The model now comes from app.core.domain.tooltips.model as Tooltips, with a lowercase t. I could keep a local alias or a converter between the two types, but that would leave two types describing the same single flag. Repointing the import and every use is simpler. Since ToolTipsRepository declares get, save and observeToolTips, its signatures probably need the same type change, and I still need to check that. Any other implementers and callers also need a look. The new Tooltips needs both a no-arg constructor and one taking the boolean, and it needs getPlayOnPlaylistCard(). Otherwise the defaults and get() won't compile. Switching c to onNext keeps save() emitting to subscribers after the apply(), as the existing comments describe.

Nothing changes about the preference key, the fallback, the ensureSubject ordering, or the hide().onBackpressureLatest() wrapping. A test should save a Tooltips with the flag false and check three things. First, get() returns false. Second, a subscriber to observeToolTips receives that same model. Third, with empty preferences, get() returns the default value.